The game scene screen and the settings screen still cast every findViewById result to a concrete view type, such as TextView, Button, LinearLayout, FrameLayout, ProgressBar, InputView or SquareTextView. The IDE and lint flag each of these as a redundant cast, and one touch-handling branch also casts a View to TextView only to call a method every View has. The warnings bury real problems and make view-lookup code harder to read. I want these screens cleaned up so the redundant casts are gone and behaviour stays exactly as it is now.

In the activity's setup code, each view lookup follows the same pattern. A resource id is resolved through AppUtil.getResourceId, through the unclear helper v.a, or directly from R.id. The result of findViewById is then cast to the field's type before it is used. This covers the character labels and buttons (guy, cody, haggar, player4), the loading, play-select and mode-select frames, the help layout, and the input buttons. It also covers GameApp.layoutButton, the four SquareTextView input buttons, and the menu button. In the touch handler, the TextView branch reads the colour with ((TextView)v).getDrawingCacheBackgroundColor().

These casts are redundant because findViewById is generic in the platform and AppCompat APIs the project compiles against. Its return type is inferred from the assignment target, so the explicit cast adds nothing. The project's compileSdk and AppCompat version probably already support this, since lint reports the casts as redundant. I will still check the build configuration before relying on it. getDrawingCacheBackgroundColor is declared on View, so the cast in the touch handler is unnecessary as well. Dropping it there makes no difference to which method is called.

I could suppress the inspection, or keep the casts and annotate them, but that leaves the noise in the source. I could also switch these screens to view binding. That would be a much larger change to layouts and build files, and it is not what is being asked for. The smallest faithful fix is to delete the cast wherever the assignment target already supplies the type. Those targets include fields, typed locals like SquareTextView a or Button menuButton, and static fields such as GameApp.layoutButton.

Inference only works where there is a target type, so edge cases matter. Every lookup I am touching is a plain assignment, so each one has a target type. A chained call on the result of findViewById would have no target and would still need a cast, but I am not touching any of those. Runtime behaviour should stay the same. A mismatched layout id still fails with a ClassCastException at the assignment, because the compiler inserts the check implicitly. The cast (FrameLayout.LayoutParams) on getLayoutParams() stays as it is. It is a real downcast of the returned params, not a findViewById result. The same goes for the instanceof checks in the touch handler. In that handler the parameter v is a View, so the uncast call to getDrawingCacheBackgroundColor resolves against View. It does not resolve against the class named v that the activity extends.

The same cleanup belongs in the settings activity. There the back button, the stretch and show-indicator texts, and their enclosing LinearLayouts are also cast on lookup, and these become plain assignments too. Other activities in the project probably follow the same pattern. They still need a look so the warning is cleared consistently rather than in just two files.

There is no new logic to test. The key check is that the project compiles with the casts removed and lint no longer reports redundant casts in these files. A quick smoke run should confirm the game scene inflates, and that the play-select, mode-select, help and input buttons respond to touch with their tags intact. It should also confirm the settings toggles still update their labels. An instrumented test that launches each activity would catch any lookup whose inferred type no longer matches the layout.